The network-loading fragments and activities reach Retrofit in different ways. VideoResourceFragment and FileResourceFragment call `RetrofitClient.b()`, while other screens call `RetrofitClient.getInstance()`. They also wrap their results in the project's `BaseObserver`. These screens should all load data through one consistent, clearly named Retrofit accessor and the standard RxJava subscriber, so the call sites read the same and stay maintainable.

In VideoResourceFragment, `loadResources()` builds the service from `RetrofitClient.b()`, re-based on `UrlUtil.getBaseUrlJava()`. It calls `getNormalResourceListWithModule` with "1" as the type argument and composes `Result2SchedulerTransformer`. It then subscribes with an anonymous `BaseObserver<ResourceListBean>` whose `onNext` hands the result to `handleResult`. The name `b()` is unclear, and the sibling screens use `getInstance()` instead. I am moving every one of these call sites to `getRetrofit()`, so this fragment follows the same pattern as FileResourceFragment, the branch-change fragments, MainPageNewsFragment and the others.

I am replacing `BaseObserver` with `rx.Subscriber` directly and dropping the `unnamed.BaseObserver` import. The anonymous class must then provide whatever abstract methods `Subscriber` requires, which probably means `onCompleted` and `onError` along with `onNext`. The rest of this class still needs a look to confirm those are present. Any default error handling that `BaseObserver` did now has to live in the subscriber itself. The request arguments and paging stay exactly as they are. A test should check that a successful response still reaches `handleResult`, and that an error does not crash the fragment.